Tapping a disabled checkbox on a cart location block does nothing, even when the server attaches an action to that checkbox. The tap should reach the screen together with the checkbox's action and the app's own native action data, so that the screen can explain or handle it. Other code also needs to read the block's checkbox and its location data.

Today the Interaction on CartLocationVH only reports location clicks, generic actions and info-row clicks. The block's bottomCheckBox is reachable as its own public property and as selectionButton, and its data sits behind cartLocationData, whose setter is private. A tap on a disabled checkbox therefore has no callback. The location data model now carries a per-row checkBoxData, so the server can send an action for the checkbox, but nothing tells the host about it. I am adding onCheckBoxClickAction(clickAction, nativeActionData) to Interaction. It mirrors onAction's signature, but it gets its own name so hosts can tell a checkbox tap apart from other actions.

I am also adding read-only accessors, checkBox and locationData, so collaborators can reach the view and its data without opening up the setter. Every Interaction implementer has to add the new method, including the fake in CheckedChangeListenerTest. A test should check two things: a disabled checkbox reports its action instead of toggling, and an enabled one still toggles.